The creeper crafting table class keeps its side texture in a field named as if it were the bottom texture, even though it is loaded from the "_side" texture and drawn on the side faces. The name misleads anyone reading the icon logic and should describe what the field actually holds.

Right now the block registers three icons. iconTop is loaded from the block's texture name plus "_top". field_149761_L is loaded from the "_front" variant. The third field, iconBottom, is loaded from the "_side" variant. In func_149691_a, sides 1 and 0 (top and bottom) both return iconTop, side 2 returns the front icon, and every other side returns iconBottom. So iconBottom is never drawn on the bottom face; it is the side texture. The name is simply wrong, and that makes it easy to misread which texture goes on which face.

I'm renaming the field to iconSide and updating the two places that use it: the icon lookup and the registration. Rendering does not change. The same texture names are registered and the same faces get the same icons. The field is private, so nothing outside the class should depend on the name, though I'll still search the project to be sure. There is no real behaviour to test. A quick visual check that the block still renders the same way is enough.